The preset-point feature in the PTZ collection screen is built on types and calls named "ValneVex": the preset entity, the list callback and detail observer interfaces, the network turn call, and its request and response beans. The name is unclear and says nothing about what these things are. Other code already talks about presets (getPresetList, onPresetChanged, turnPreset), so the naming is inconsistent and hard to search for. Rename this vocabulary throughout to describe preset points plainly. Behavior must not change: listing, turning to, adding and editing presets should work exactly as they do now.

CollectionFragment holds a list callback and a detail observer typed as ValneVexCallback and ValneVexObserver. It builds ValneVexInfo entries from getPresetList results and puts an empty ValneVexInfo at index 0 as the "add collection" entry. turnPreset calls NetworkAdapter.turnValneVex with the sn, channel and preset index. When a ShowCollectionEvent map arrives, it builds a ValneVexInfo from the map's keys, with fallbacks for missing ones. The behavior is fine. The problem is only the name, which is unclear and doesn't match the preset wording around it: getPresetList, onPresetsAdded, onPresetChanged, the entity's own Chinese doc comment about preset parameters, and the fragment's turnPreset.

I'm doing a pure rename to PresetPoint: PresetPointInfo, PresetPointCallback, PresetPointObserver, turnPresetPoint, and PresetPointTurnParam/PresetPointTurnResp, with the service method becoming presetPointTurn. I considered shorter options, like reusing "Preset" alone. But PresetPoint is clearer next to the existing getPresetList and GetPresetListResp, and it doesn't collide with anything I know of. Method names on the interfaces that already say "Preset" (onPresetsAdded, onPresetsReplaced, onPresetChanged) stay as they are. Only the type names move.

I'm keeping the package valnevex for the callback and observer interfaces. Moving the package would touch more imports for no behavioral gain, and it can be done separately. Still, I should note that the package name keeps the old word. The entity stays in com.mm.android.care.common.entity. Only its class name changes, and its fields (type, index, position, name and so on) and default values stay the same.

Everything that names these types has to move together, or the build breaks. That includes CollectPointPopup, which implements both interfaces and keeps a MutableList of the entity, plus CollectListAdapter, AddOrEditCollectionDialog, INetworkAdapter and NetworkAdapter. It also includes the request/response beans and the service interface that defines valneVexTurn. Other callers of turnValneVex or users of ValneVexInfo elsewhere still need a project-wide search. Two further checks need a look. ValneVexInfo is Serializable, so anything that persists it or passes it in a Bundle would see a class-name change. And if the turn param bean is serialized by field name, the wire format must stay the same. Renaming the bean class shouldn't matter for that, but I'll confirm that no naming annotation depends on the class name.

Some small details to keep. The lambda parameter addValneVex in the collect-point add callback becomes addPresetPoint. The `return@withContext mutableListOf<...>()` in the no-channel path needs its type argument updated so the empty page still types correctly. The turn call's try/catch in NetworkAdapter keeps turning any exception into null, so turnPreset's handling of a null result doesn't change.

For testing, nothing new in behavior is expected, so the build compiling is the main check. Beyond that, a test should pin down four things. First, the list load still puts the blank add entry at position 0 on a first page and appends on later pages. Second, turnPreset still passes the preset's index and the effective channel to the renamed network call. Third, the event-driven dialog still builds an entity with fallback values (0, null) when map keys are missing or of the wrong type. Fourth, CollectPointPopup's add button still appears when onPresetsAdded receives more than one item.